When someone leaves the audio page while a column's audio is playing, the audio stops. The page unbinding from the background service is enough to shut the service down, so listening ends as soon as the user navigates away. The audio should keep playing in the background after the page is left. When the user comes back to the page, opening the audio again should leave it paused until they press play, and then it should play normally. Leaving the page while nothing is playing should still shut the service down.

Today `AudioService.onUnbind` clears `mServiceInUse` and always calls `stopSelf(mServiceStartId)`. The audio page starts the service and then binds to it, so every time the page goes away the service asks to stop, even in the middle of playback. That is the cause. The fix is to call `stopSelf` only when `isPlaying()` is false. Unbinding in the idle case keeps its current behaviour, and `onUnbind` still returns true, so coming back goes through rebind. I would rather guard the existing call than drop `stopSelf` from unbind altogether, because an idle service left running with no client is exactly what the current call exists to prevent.

Keeping playback alive brings a second issue on return. The page binds and calls `openFile` again for its audio, and that happens while the previous track may still be playing. The returning page expects a paused state that its play button then starts. So `openFile` should pause first if `isPlaying()`, before it stores `mFileToPlay`, `mName` and `mAuthor`. After that, `AudioPlayer.isPlaying()` reads false until `playOrPause` is called. One thing still needs a look: whether pausing and then reopening the same source restarts cleanly from the player's point of view, or whether `openFile` resets the player in a way that interacts badly with the pause.

The test should build a started service and bind `AudioPlayer` to it. It should open and play a track, unbind, and assert that `isStoppedBySelf` is false. After idling for two seconds, the service should still be playing with position at least 2000. Then it should rebind and reopen the file, assert that playback is not running, press play, idle a second, and check that it is playing with position at least 1000. Finally it should pause, unbind, and assert that the service did stop itself. Emulated invalid-state behaviour on `ShadowMediaPlayer` makes bad state transitions surface in the test.